In the department member list with checkboxes, the selection state does not stay reliable. Merely showing or scrolling rows can rewrite the selection and send the "com.elvifen.eduapp.Sendmsg" broadcast as if the user had tapped something. Unselecting a member through `setSelectedByUID(uid, false)` can also come back as checked when the row is drawn again. Binding a row should only display the current state, and only a real user tap should change the selection and send the broadcast. A programmatic select or deselect should persist, because other screens rely on this selection.

In `getView`, when `ischeck` is set, the row's `OnCheckedChangeListener` is attached first and `setChecked` is called afterwards. The first call sets the box from the row's `isChoose` entry, inside a try block that ignores a missing value. The second call sets it from the check map, and the else branch unchecks it. Because the listener is already live, each of these calls that changes the box fires it. The listener then writes `isCheckMap`, calls `setIsSelected`, records the name and sends the broadcast, all during plain binding. Recycled views make it worse, because the box keeps the previous row's checked state, so a change here is likely.

The `isChoose` step can also write true into the map before the map lookup runs. It then probably reads that same true back, so a stale "1" overrides a deselection. `setSelectedByUID` makes this worse by always writing "1" whatever `bln` is.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before either `setChecked` call, and attach this row's listener only after the final state is set. One option is a guard flag that the listener checks. But that adds state to keep in sync, while reordering makes binding side-effect free by itself. The listener body stays the same, so user taps still update the map and names and still send the broadcast. In `setSelectedByUID` I store `bln ? "1" : "0"` so `isChoose` agrees with the map.

A test should check three things. Binding or rebinding rows, including recycled ones, sends no broadcast and leaves `isCheckMap` unchanged. After `setSelectedByUID(uid, false)`, rebinding that row shows it unchecked. Toggling the box after binding still records the new state and broadcasts once. Rows where `isChoose` is missing should still bind without error, with the map deciding their state.